Only the first ten songs on the device are ever read into the app's song list. Anything past the tenth is missing from the library, and the player can never pick it up. All device audio should be listed, whatever the library size.

Right now `getAllSongInDevice` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and walks the cursor. The loop condition also does `i++ < limit` with `limit = 10`, so it stops after ten rows. That looks like a leftover debugging cap. It silently truncates the library. Every row past the tenth never reaches the cache lookup through `getDao().getCacheInfoOfflineByPath` and never lands in `tmpList`. The fix is to drop the counter and the limit and loop on `cursor != null && cursor.moveToNext()` alone. I won't swap the cap for a bigger number or make it configurable, because nothing suggests a cap is wanted at all.

The cursor-is-null case stays handled by the existing check. A large library now costs one cache query per song, which is probably acceptable for now. Other code may have come to rely on a short list, including the queue-end logic that picks an unplayed device song. The service test should pin this by putting ten songs in the queue and an eleventh on the device. It should check that the eleventh gets appended and played when the queue ends, which only works once the limit is gone.